Ad slot selection has two faults. When the channel name is missing, the lookup that falls back to channel-based selection can crash with a null pointer error instead of moving on to the normal path. Separately, when the channel switch path cannot find an ad unit id for the requested ad type, it still returns a slot object with no id. Callers then try to load an ad with nothing to load instead of seeing that no channel slot exists. Both cases should fail quietly: no crash on a null channel, and no slot returned when there is no id.

In the fallback branch of the slot lookup, the condition reads as `channel != null && channel.equals(first) || channel.equals(second)`, where both names come from `StringDecoder.decode`. Java binds `&&` tighter than `||`. When `channel` is null, the left conjunct is false, so the right side runs, and `channel.equals(...)` throws. The null guard only protects the first comparison. The intent is plainly that `channel` must be non-null and equal to one of the two names, so the fix is to group the two `equals` calls together behind the null check. For a non-null channel the result is the same as before. For a null channel the condition becomes false, and control moves to the else branch, which already deals with a null `channelValue`.

In `getChannelAd`, every case of the switch builds a new `AdSlotInfo` directly from the result of `resolveChannelValue(channel, ..., adType)`. I think that value can be null when no id is configured for that channel and ad type, though I should confirm that in `resolveChannelValue` itself. If it is null, the method returns a slot whose id is null. `slotInfo` starts as null and stays null in the default branch, so callers probably already treat null as "no channel slot". A slot with a null id slips past that check.

I could add a null check inside each of the seven cases, but that repeats the same test seven times, and the cases differ only in which getter and render type they pass. A small private static helper that takes the resolved id, the channel and the render type, and returns null when the id is null, keeps each case to a single line. I'll mark the id parameter and the return value `@Nullable` so the contract is visible at the call sites. I'm not adding the check to the `AdSlotInfo` constructor itself, because other code builds slots from values that are already known to be present, and changing the constructor would affect all of them.

Some edge cases to keep in mind. An empty-string id is not null, so the helper still builds a slot for it, exactly as the code does today. I'm not changing that, since I don't know whether empty is a legitimate configured value. The render type getters are still called in every case regardless of the id, which doesn't matter here. Callers of `getChannelAd` should be checked to make sure a null return leads them to their fallback path and not to a new crash.

Tests should cover several behaviours. A null channel going through the fallback lookup must not throw. A matching non-null channel must still produce a slot with its value and render type. For `getChannelAd`, a platform entry with no id for a given ad type must return null. An entry with an id must return a slot carrying that id, the channel and the matching render type, for each of the supported types: 0, 1, 2, 3, 4, 5 and 7.